When an in-app web page (such as the payment page) navigates to any site's /weblogin.php, the app treats it as its own login page and adds the user's login token. Only the app's own server's login page should get this handling. Other hosts should load unchanged.

Right now handleWeblogin parses the URL and looks only at the path. If it equals "/weblogin.php", it goes on to rebuild the URL with the login query, starting from whether there is a "?" and which WebView type it has, and loads that. The host is never looked at. So a payment counter or any other outside page that happens to serve the same path is sent through the same login flow and gets the user's token in its query. The fix is to require both the path match and that the URL belongs to the app's own domain. The host check in TaskWebViewActivity, isOwnHost, should be used here too, so the rule for "own server" lives in one place and is not copied. That means a new import in this file.

The logic that builds the URL for the X5 and WebKit paths stays as it is. A test should start PayWebActivity on a page from the app's own server. Following a link to the own-domain /weblogin.php should load a URL that starts with that address plus "?" and carries the token. Following a link to another host's /weblogin.php should load exactly the URL it was given.